The chorus top-middle seat provider's click override no longer lines up with the click hook of the shared seat item base that the live room's seat providers now use. Taps on those seats need to reach the seat click contract again, with base click handling kept.

Right now ChorusTopMiddleSeatProvider overrides onClick(context, DevViewHolder, ItemBean, position). It casts to LzViewHolder and LiveFunSeat and forwards to onSeatItemClick. That method calls super.onClick first and then seatClickContract?.onClick with the position, the itemView and the seat. The shared base delegate exposes its tap entry as onItemClick, which the adapter's onItemBound path forwards into. So an override named onClick is not the method that path calls. The fix is to rename both the override and the super call to onItemClick and keep the body as it is. I don't want an extra onClick-to-onItemClick bridge, because the other seat providers use onItemClick directly. ChorusTopBigSeatProvider needs the identical edit.

The order has to stay the same: base handling runs first and still runs when the contract is null. The casts remain, so a holder that is not an LzViewHolder still throws. A test should tap a top-middle seat and check two things. The base handling and then the contract both receive the right position, itemView and LiveFunSeat. With a null contract, the tap still causes no crash.